One test in InstagramSharePluginTest, the one checking that Instagram becomes available after installation, builds and installs a fake Instagram package by hand. The other tests probably use a shared setup step for this. The test should use that same setup so the test class stays consistent and easier to maintain.

Right now the availability test calls checkIfInstagramAvailable, then creates a PackageInfo, sets its packageName to "com.instagram.android", and installs it through the Robolectric shadow of the activity's PackageManager before checking again. This is the only place I know of that needs PackageInfo in this class. I expect an installInstagram(activity) helper already exists for the other tests. Since no other file changes, it probably lives in this test class, but I still need to confirm where it is defined. Keeping a second inline copy means two places to update if the install setup ever changes.

I'll replace the three inline lines with a call to installInstagram(activity). Then the PackageInfo import is unused and can go. The test must still record "Instagram Not Installed" before the install and an available message after it, so the helper has to register the same package name. I'll check that before relying on it.